In the full-screen media pager, the host's play and stop controls act on the wrong video. The adapter remembers whichever video page was created most recently, and the pager builds neighbouring pages ahead of time. So the remembered player is often an off-screen page, not the one the user is looking at. Every video page also starts playing as soon as it is built, so hidden videos run in the background. Only the video on screen should play on its own, and the host's start/stop calls should always reach that video.

Right now instantiateItem assigns mJzvdStd for every video page it inflates. It then calls startPlay on it, which ends in an unconditional startVideo. A ViewPager creates pages beside the current one, so after a swipe, or even on first layout, mJzvdStd points at whatever page was inflated last. That is often the next or previous page. The host's startPlay() and its stop counterpart then act on a player the user can't see. Meanwhile every instantiated video page starts itself, so off-screen players run as well.

The root cause is that mJzvdStd tracks page creation, when it should track which page is visible. PagerAdapter already has a hook for the visible page: setPrimaryItem, which is called with the position and the object for the page currently on screen. I'll stop touching the field in instantiateItem. Instead I'll use a local JzvdStdVolume there for setup: hiding the back button, current time and battery level, and setting normal screen. Then in setPrimaryItem, when the item at that position isn't an image (getMediaType() != 0), I find R.id.videoplayer in the page view. If it differs from the current mJzvdStd, I store it and start it. setPrimaryItem fires repeatedly for the same page, so the identity check keeps startVideo from being called again and again.

In startPlay(jzvd, url, pic) I still call setUp for every page so the data source is ready. But startVideo should run only when that player is already the controlled one. That covers the case where a page is rebuilt while it is primary; otherwise setPrimaryItem does the starting. One thing still needs a look: whether the previously controlled player needs stopping when focus moves. JZVD may handle single-instance playback itself, but I'm not going to rely on that without checking. I'll also guard the null result of findViewById, in case a video page's view has no player.

The class comment and the startPlay() comment say the player is the "last created" one, so both need updating to say "last shown". A test should instantiate several pages and swipe. It should check that mJzvdStd is the primary page's player, that off-screen pages never call startVideo, and that repeated setPrimaryItem calls for the same page start it only once.